The count of non-covered interfaces that the listener returns is wrong. It reports only how many differences remain after the rows already stored are dropped, not how many were found. The caller should get the full number of uncovered interfaces that the comparison finds.

In the branch where stored non-covered data already exists, compareBoth builds diffInterList from testedCaseList and totalInterList. deleteNonCovRecords(psmKey, diffInterList) then runs, and insertNonCovToDB inserts. The method then returns diffInterList.size(). deleteNonCovRecords mutates that same list and takes out entries that are already stored, so the size read at the end is smaller than the difference the comparison actually produced. A list that was never pruned would not show the problem, which is probably why it has gone unnoticed.

The least invasive fix is to read the size right after compareBoth and return that saved value. I am choosing this over making deleteNonCovRecords work on a copy, because insertNonCovToDB depends on the pruned list so that it does not re-insert existing rows. A short comment will explain the ordering so nobody moves the size call back. A test should seed an earlier record that overlaps the diff, then check two things: the returned count equals the full diff, and the rows that were already stored are not inserted a second time.